Tapping a diagnostic item in the list crashes the app when that item has no type value. Tapping an item without a type should not bring the app down. It should still open the item's detail view with its id, the way other non-photo items do.

In the click handler of DeagnosticAdapter, I call type.trim().equals("101") to decide between DeagPhotoShowActivity and ShowDeaDetailActivity. In the detail branch I call type.trim().equals("102") to decide whether to add the title extra. When the item's type is null, the first call throws a NullPointerException on trim, and the tap crashes. A null type probably comes from records where the server omits the field.

I'll guard both comparisons with a null check. That way a null type falls into the detail branch, gets id and a null type extra, and no title. I could default type to an empty string where it's assigned instead. But guarding at the comparison keeps the fix local, and I don't have to change what gets passed as the "type" extra. ShowDeaDetailActivity receiving a null type still needs a look, because it may do its own string handling. A test should tap an item with a null type and check that ShowDeaDetailActivity starts without a title. Items with "101" and "102" should keep their current routing.